The NFC insulin path in StepperActivity still syncs pen readings through its own separate insulin sync service. The other screens, such as NavigationActivity and LinearStepper, are moving glucose and insulin sync onto one shared sync service. StepperActivity should use that same service too, so the NFC pen flow behaves like the others and does not depend on a service that is going away.

Right now StepperActivity imports InsulinSyncService. Its NFC listener, onNfcInsulinRecordsTransferredEvent, builds an InsulinSyncService.InsulinSyncCallback. It unregisters itself from the repository and clears nfcListener, then calls InsulinSyncService.syncPenInsulin with the activity, the InsulinRecordBatch source, the items, the created-at time and the callback. Related screens are being moved onto SanofiSyncService. LinearStepper already uses SanofiSyncService.GlucoseSyncCallback and InsulinSyncCallback. So this activity is the one still on the old name and would fail to compile once that service is consolidated.

The smallest fix is to swap the import and the two type and call references to SanofiSyncService, and keep the call shape and the callback bodies as they are. I still need to confirm that SanofiSyncService exposes syncPenInsulin with this same parameter list, taking an InsulinRecordBatch, and a nested InsulinSyncCallback with the same onSuccess and failure methods. Rewriting the flow is not needed. The one-shot unregister order stays the same. A test should check that one NFC ScanBatch triggers exactly one pen-insulin sync through the shared service, and that a second batch is ignored after the listener is gone.